The zhuyin composer's string-building code is full of explicit (String) casts on everything it reads from its lists and its zhuyin map. Now that these collections carry element types, the casts are just noise: they clutter the loops that build the composition, chosen, display and candidate text, and they hide where a real type mismatch could occur. Please tidy the composer so it reads its collections without redundant casts, in step with the same cleanup in the other input handlers. The composed text, candidate strings and display output must stay exactly as they are.

Each of the composer's text accessors walks one of its lists (chosenWords, displayParts, rawParts, candidates) and appends every element to a String, casting it with (String) first. The candidate-building routine does the same with the keys list: it checks keys.get(i).length() through a cast, pulls out key with a cast, and casts each zhuyinMap lookup before appending it to a StringBuilder. These casts date from when the containers were probably raw, and with typed containers they no longer say anything useful.

The fix is simply to drop the casts and let the element types carry through. For the string concatenations in the composition text, getChosenText, getDisplayText and the input-rebuild loop, this does not change behaviour at all. Concatenation calls String.valueOf on the operand either way, and a null element becomes "null" with or without the cast. Likewise StringBuilder.append takes an Object, so the zhuyinMap lookup works the same uncast. The only places where the cast is structurally needed are the keys.get(i).length() check and the assignment String key = keys.get(i). Those compile without the cast only if keys is declared with a String element type, so I have to confirm that declaration before relying on it.

I could go further and rewrite the loops with enhanced for loops or a StringBuilder instead of repeated concatenation. I'm holding back: the candidate loop depends on index k and stops one short of candidates.size() - 1, and the rebuild loop runs backwards over chosenWords while indexing displayParts. Restructuring them risks subtle changes in a routine whose output users see directly. A cast-only change is easy to review and clearly preserves behaviour. The same narrow cleanup goes into PhoneticInputHandler's loop that moves chosen words back into input and bopomofo, into PinyinDecoderService's chosenWords buffer, and into the candidate_entries loop in HandWritingHandler, which depends on that list being typed to KeyEntry.

Edge cases are unchanged. An empty candidates list still reaches candidates.get(candidates.size() - 1) in the composition path, so whatever guards that today still applies. The dropLast branch still skips a final single-character key, and still trims the last character of the final key otherwise. The passed flag logic for candidatePrefix against displayText is untouched.

For tests, the useful thing to pin down is output equivalence. Composition text should still come out with "|" separators after the chosen words and between candidates. getChosenText and getDisplayText should still concatenate in order, and the input-rebuild path should still prepend displayParts in reverse index order before input. Candidate generation should get a case with dropLast set and a one-character final key, and another with a longer final key, so the zhuyinMap mapping still produces the same candidate strings. Beyond that, getting the whole project to compile is the main check that the typed declarations line up with what these accessors expect.